The daldaTix profile record fragment, the paged list with first, previous, next and last controls, no longer builds. The view model it uses is now a nested class, the overridden base-fragment methods have new names, and the way it starts its coroutines and builds its list layout does not fit the current APIs. I want the fragment to compile again and keep its behaviour: both flow collectors run on the main dispatcher, the first page (index 0) loads on start, and the records show in a vertical, non-reversed list.

Right now the fragment is typed against a top-level DaldatixProfileRecord$ViewModel. That type goes away now that the view model is nested as DaldatixProfileRecord.ViewModel, the same move the profile activity and PageNavClickListener are making. So the generic parameter of BaseViewModelFragment, the getViewModelClass return value and every cast of getViewModel() all have to change to the nested name. I keep the local variable name daldatixProfileRecord$ViewModel so the rest of the method bodies stay the same. The base fragment has also renamed its hooks. The intro fragment already overrides getId2 in place of its old name, so here getScreenTitle becomes getDisplayName and getScreenName becomes getId2. Both still return an empty string.

In initView the coroutine wiring goes through helpers named kotlin.reflect.w_2.s and kotlin.reflect.w_2.z. What they do is unclear. From the call sites, s seems to give back the view model's scope, and z seems to launch a block on a context, with a trailing 2 standing for a default start. The blocks are DaldatixProfileRecordFragment$initData$1$1 and $1$2 continuation classes. I swap them for the real APIs: ViewModelKt.getViewModelScope for the scope and BuildersKt.launch with CoroutineStart.DEFAULT on dispatcherProvider.getMainDispatcher(). Each body becomes a lambda that calls a suspend function, collectRecords and collectPage, passing the fragment, the view model and the continuation. Those two functions live in their own files, and I still need to check that their signatures line up with how I call them. The intro fragment launches its HTML loader with the same lambda-to-suspend-function pattern, so the two screens stay consistent. I read dispatcherProvider through getDispatcherProvider() because the direct field read probably no longer compiles against the nested class. The comment about both collectors writing to the adapter and the page label still holds, so it stays.

The order stays as it is. Both launches come first and loadRecord(0) comes after them. With DEFAULT start on the main dispatcher the collector bodies are dispatched rather than run inline. Whether they miss the first emission depends on the view model's flow types, and I need to check that in the view model rather than assume it. The second launch asks for the scope again through getViewModelScope. That should give back the same viewModelScope, so I leave it alone.

In initData, new LinearLayoutManager(1) passes an int where the one-argument constructor takes a Context, so it cannot compile. I use the three-argument form with requireContext(), orientation 1 and reverseLayout false, which keeps the vertical, non-reversed layout. The bare requireContext() call and its comment about throwing when the fragment is not attached sit just above it. I leave them untouched.

The activity and PageNavClickListener are being moved to the nested view model in the same effort. The listener's paging math, 20 records per page with the ceil-based last-page index, does not change. The record adapter still has to keep the type the collector looks it up by, as the comment there warns.

A test should check several things. initView, with a fake DispatcherProvider whose main dispatcher is a test dispatcher, starts two collectors and calls loadRecord(0) exactly once. A records emission reaches the adapter, and a page emission updates the label. The recycler ends up with a vertical LinearLayoutManager that is not reversed. getViewModelClass returns DaldatixProfileRecord.ViewModel.class.